The finished-recordings screen in My TV has several places that build a debug description string and then never use it: when schedules are updated, when a recording is about to play, and when an item's removal is confirmed or cancelled. These leftovers add noise and compiler warnings without producing any output. They should go, and the screen's behaviour should stay exactly the same.

In MyTVFinishedRecordingsFragment, four places each set a local `message` from an interpolated string and never read it afterwards: `onSchedulesUpdated`, `playChannel`, and the remove and cancel-remove branches that call `notifyItemRemoved` and `notifyItemChanged`. These were probably once passed to a logger that has since been taken out. Now they only build a string, which in `onSchedulesUpdated` means turning the whole recordings list into text on every update, and they set off unused-variable warnings. I could put the logging back, but nothing in these methods still logs. The recordings list could be large, and it could hold user program names that shouldn't be logged anyway. So I'm deleting the locals outright.

None of the string templates have side effects beyond `toString` and a null-safe `channel?.name`, so dropping them can't change control flow. I'll check that no other code in the fragment reads a `message` variable before I delete them. `handleRecordingState`, the `send2TVPairing.isConnected()` check, and the adapter notify calls all stay as they are. There's no new behaviour to test. The existing behaviour around removing and cancelling items, and the paired-TV error path in `playChannel`, should keep working, and a build with no new warnings confirms the cleanup.